The play-and-save cart flows (create, update and purchase through the V2 cart client) need to keep working now that the client's V2 responses are probably typed as nullable. These paths hand the response straight to the domain mappers, so a missing response should fail right at the call rather than producing a half-built cart or purchase result.

Today `createCart`, `updateCart` and the purchase path in `PlayAndSaveRepositoryImpl` read `.result` straight off `cartClient.createCartV2`, `updateCartV2` and `purchaseCartV2`. They then map it with `toCartResponseDomainModel` or `toPurchaseCartResponseDomainModel`. The comment in `createCart` states the intent: no safe call, unlike the legacy bridge paths. With the client calls probably now returning nullable responses, that plain dereference no longer compiles. A `?.` would push nullability into the mappers, and they are extensions on non-null V2 types. So a safe call would mean changing the repository's non-null return types as well, and I don't want that.

I'll put a non-null assertion on each of the three client calls and nothing more. The DDC repository wraps its `getCart`, `bookCart` and `createCart` client calls in `checkNotNull`, and that would work here too. But `!!` keeps the existing "hand it to the mapper as is" design, and a null V2 response becomes an immediate exception at the call site. The mapper field renames in the other file go with this, for example `servicesCartId` and `lineOfBusiness`, and the purchase request now carries `lineOfBusiness`. A test should pin that a null client response throws for each of the three calls, and that a populated response still maps `servicesCartId` and the product pricing fields.